The gateway request helpers do not agree on one access style. Each reaches the base URL, the request builder and localized messages under a different name. This file should use the same unified accessors as the other gateway calls, so that the client has one consistent surface to maintain.

Right now updateModelPreferences reads the base URL through getBaseUrl(). It builds the PUT to "$base/gateway/model-preferences" with newRequestBuilder, and it localizes the missing-gateway message with the ".localized" string extension. The neighbouring gateway calls spell the same things differently: baseUrl, requestBuilder, tr, I18n.tr, localizeStr. That drift is the problem. I am moving all of them to resolveBaseUrl(), buildRequest and Localizer.translate (UpdateAnnotationsCoroutine moves to Localizer.localize), so this file follows the same convention.

Behaviour should not change. A null base URL still returns a failure before any request is built, and the message text is still "未配置网关地址" passed through localization. The body encoding, the PUT method and the use of httpClient stay as they are. I am not adding a shim for the old names, because every caller moves together. The old accessors probably still need a look once nothing refers to them. A test should confirm that a missing base URL yields a failure with the localized message, and that a configured one sends a PUT to the model-preferences path.